The lead detail Activities tab has layout and rendering gaps. The tab header does not clearly show "Activities" as its name. The rows' dark text can land on a background that is not light enough to read comfortably. The call entries under the Call chip may show no date. Users need the tab labelled, the rows legible and each activity dated.

The Activities tab test loads a lead's four seeded items (SMS, site visit, note, call). It stars the first row and checks the toggle_star request. Then it filters with the Call chip down to the one answered call. It never checks the tab's header text, the row background, or whether a row shows its date. Related tests for the Requirement and Tasks tabs are gaining the same header check on `text_title`. So the shared tab header layout probably needs its title set per tab, and the fix probably belongs in common layout code.

I want the test to pin three things. First, `text_title` reads exactly "Activities". Second, the first row's background is a ColorDrawable whose luminance is above 0.5, so the dark text is readable. Third, after filtering to calls, the first row's `text_date` is non-empty. The cast to ColorDrawable will fail if the row uses a shape or ripple drawable, so the row layout needs a plain light colour background. The date binding also needs a look for call items in particular, since their date field may differ from other activity types.